The push-to-talk touch handler on the tab screen no longer lines up with the PTT button use case, the tab fragment and the core call selection state. It reaches into their internal fields and calls methods under names those classes no longer offer. It should go through their current public accessors and methods instead.

Touch behaviour must not change: presses, releases, cancels and the "swallow touches during a CS call" rule must work exactly as before. The log line for an ignored press should also record the actual floor state, not the flow object that holds it.

Today `onTouch` reaches into the use case's internals. It reads `callActive` directly and reads `callFloorStateFlow.getValue()` in several places. It calls a static `emitTaken$default` helper with a mask argument. It calls `press`/`release` on `coreManager.callManager.selectionState`. It also fetches the use case through `getPttButtonUseCase()` and does an `Objects.requireNonNull(TabFragment.Companion)` that has no effect on the logic. These names no longer match the classes the listener depends on. The use case, fragment and selection state are being reshaped together, so this file has to follow them.

The fix is to switch each access to the current public surface and change nothing else. The fragment getter becomes `getPttButtonUsecase()`. The call-active guard becomes `getCsCallActive()`. Every floor-state read goes through `getCallFloorState().getValue()`. The core service is told about key events through `onPttKeyPressedDefault(true)` and `onPttKeyReleased(true)`. I considered caching the floor state in a local at the top of each branch, which would cut the repeated reads. But the original reads the flow fresh at each check, and a cached value could differ if the state changes between the core-service call and the check. So I keep the per-check reads. The `Companion` null check goes away, since it guards nothing.

For `emitTaken`, I call the instance method directly with three arguments. The old call passed a mask of 2 to the default helper, so I read it as letting the second parameter fall back to its default rather than using the `false` it was handed. The new call passes `false` explicitly. That only keeps behaviour the same if that parameter's default is `false`. I still need to check the signature in the use case. If the default is something else, I have to pass that value instead.

One deliberate behaviour change is in the "pttButton touch down ignore state=" warning. Right now it formats the flow object itself, which probably prints an unhelpful object description rather than the state. I log `getCallFloorState().getValue()` so the message shows the real floor state at the moment the press was dropped.

The control flow has to stay intact. When the CS call flag is set, every touch is swallowed. Action 0 is acted on only if the UI state for the current floor state is pressable. When it is, the core service hears of the press only when the connection is bound and both binder and `coreManager` are non-null, while the UI emission happens regardless. A `FloorTaken` state emits taken. An `Idle` state with `inCall` set emits wait, and anything else emits nothing. Both action 1 and action 3 take the release path, so a cancelled gesture still releases. On release, taken is emitted only when the `FloorTaken` state carries its `release` flag. The `waiting` local and the return value logic sit outside what I'm touching.

A test should pin these cases down. With the CS call flag true, no selection-state call and no emission happen for down, up or cancel. A down in a pressable `FloorTaken` state calls the key-pressed method once and emits taken with (true, false, "press"). A down in a non-pressable state emits nothing and logs the state value. Up and cancel in a `FloorTaken` state with `release` set emit (false, false, "release"), and without `release` they emit nothing. When the connection is unbound or the binder is null, the UI emissions still happen but the core service is not called.